When two guest apps each create an activity PendingIntent with the same request code, the second one does not start its own target. Android matches PendingIntents by their intent's filter and ignores extras. All guest activity PendingIntents are backed by host PendingIntents aimed at the same proxy activity, so the second creator gets back the first one's host PendingIntent and launches the wrong guest activity. Each guest PendingIntent should stay distinct, keyed by creator, user and target intent. The existing behaviour must not change: fill-ins are applied to mutable PendingIntents and ignored for immutable ones.

When a guest asks for an activity PendingIntent, `ActivityManagerGateway` builds a host intent aimed at `GuestPendingActivityProxy`. It writes a `RemoteLaunch` describing the last guest intent into that proxy intent and then calls `PendingIntent.getActivity` with the guest's request code. Everything that identifies the guest target lives in extras. Android compares PendingIntents by action, data, type, class, package and categories, not extras. So two guests using the same request code produce proxy intents that are equal for matching purposes, and the system hands back the first PendingIntent, still carrying the first guest's launch.

To fix this, the part Android compares has to carry the guest's identity. Setting the data is the simplest choice, because the proxy never reads it and it already takes part in filter equality. I put the creator package, the virtual user id and `last.cloneFilter().toUri(0)` into a `Uri.fromParts("gaia", …)`. Using `cloneFilter` means two PendingIntents for the same guest target that differ only in extras still collapse into one. That matches what a guest would see on a real device, so `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` keep their meaning. I rejected folding a hash into the request code. It would collide sometimes, and it would break a guest that looks up or cancels its own PendingIntent by request code. An action or category would also work, but the data slot is simpler to build.

Some edge cases matter here. The same guest under two virtual users must not share a PendingIntent, which is why the user id goes into the data. Only the last intent in the array is encoded. That matches what `RemoteLaunch` already records. I still need to check that nothing downstream in the proxy or the stub takes the proxy's data as the guest's data, because the guest's own data should come from `RemoteLaunch`.

For the test, `startWithFillIn` in `GuestResultsTest` is currently fixed to `GUEST` and `resultActivity()`. It should take the creator and the target intent as parameters, and the existing mutable/immutable assertions move over to the new signature unchanged. Then I install a second guest, `com.example.second`, from `target/guest2.apk` using `LauncherInstallTest.installOnDevice` and `GuestAppClient.install`. Both calls keep request code 1 because the helper hardcodes it, so the collision really happens.

The test has to pin down three things. The started intent's component must be the second package's `MainActivity`, whose class name lives under `GUEST`'s package name. Its own extra `kept` must survive. The fill-in `note` must still arrive. Uninstalling in a `finally` block keeps the second guest from leaking into other tests.